Some tests in QuestionFragmentsTest, and likewise in StudentHomeworkTest, log in and leave that session in place when they finish. Tests that expect to start as a guest can then pick up a stale logged-in state, so results depend on test order. Each test should finish with no session left behind.

Today QuestionFragmentsTest has a @Before setup that configures ShadowMediaPlayer and initialises CartoonToastUtils, but nothing runs after each test. Any test that logs a user in through AppHost probably leaves that state in a shared, long-lived holder. The test runner may reuse that holder for the next test, so a later test that assumes a guest starts out logged in. It then passes or fails depending on execution order. StudentHomeworkTest has the same gap, so I'm fixing both the same way.

I'll add an @After tearDown that calls AppHost.reset(). That keeps each test responsible for its own login, instead of every guest test having to clear state up front, which is easy to forget in new tests. I'm assuming AppHost.reset() really drops the logged-in session and is harmless to call when no one is logged in; I still need to check that. To pin it down, a guest-start test should see no session even when a login test runs before it.